The view-binding classes for several screens import a debouncing click listener under differing names and packages. This one still uses `butterknife.internal.DebouncingClickListener`. All bindings should use the one shared debouncing listener so they compile against the same support code and behave the same way.

In this binding class, RoomInviteFansActivity_ViewBinding, the root view is looked up with `Utils.findRequiredView` and given a `DebouncingClickListener` from `butterknife.internal`. Its `doClick` forwards to `target.onViewClicked()`, so rapid repeat taps do not finish the screen twice. The related bindings are moving to `butterknife.internal.DebouncingOnClickListener` alongside `butterknife.internal.Utils`, replacing `viewbinding.*`, `binding.*` and `r.*` variants. If this file keeps the old class name, it is the odd one out, and it probably fails to compile once that class is no longer provided.

The fix here is small: switch the import and the anonymous class to `DebouncingOnClickListener` and keep the `doClick` override. The `Utils` import already points at `butterknife.internal`. Renaming the listener class is simpler than keeping an alias class for the old name. Other bindings override differently named methods, such as `b` and `onDebouncedClick`, so I still need to check that `DebouncingOnClickListener` really declares `doClick` as its abstract method. A test should confirm that the root click calls `onViewClicked` once, even after a quick second tap.